On the invite records screen, a pull that fails or is refused by the server never finishes. The header or footer keeps saying it is loading, and a network failure gives no message at all. After a failed load, the next pull skips a page. When a further page does arrive, the list reports the new rows as changed rows rather than inserted ones, so the new records do not appear the way they should. Every pull should end, failures should be explained to the user, and new records should arrive as inserted rows.

In `loadData`, `pageNo` moves forward before the request and never moves back. `onError` only shows `layoutNoData` and makes `layoutData` invisible. It does not call `layoutRefresh.refreshComplete()` and shows no toast. The non-zero-code branch of `onNext` shows the server's message, but it also skips `refreshComplete()`. In both cases the pull frame is left in its loading state. The success path of a load-more appends `list1` and then calls `notifyItemRangeChanged(startPos, adapter.items.size())`. That tells the adapter existing rows changed, and it passes a count that is really the whole list length.

In `onError` I add a network-error toast, step `pageNo` back so the failed page is requested again next time, and call `refreshComplete()`. The non-zero-code branch also gets `refreshComplete()`, but its page counter stays where it is, and I update the doc comment and inline comment to say exactly that. For the append I switch to `notifyItemRangeInserted(startPos, list1.size())`. It goes inside the existing non-empty check, so an empty page still notifies nothing but still ends the pull. I still need to check how a refresh sets `pageNo` before its request, so that the decrement on a failed refresh leaves a sane value. I also need to confirm the network-error string resource exists.

The test loads ten records out of eleven and watches the adapter for insertions. It then expires the token and pulls up. It should see the server's expiry message as a toast and no "正在加载..." label left in the frame. Next it signs in again, refreshes, and pulls up. The adapter should now hold eleven items, and the only insertion reported should be start 10 with count 1. Finally it takes the server down and pulls again, to cover the failure path.